A queue entry left at position 0 should still count as active when its postponed time is in the future, meaning a booked time. Today there is no way to ask a queue info whether it is active by that rule. Booking-activity checks elsewhere need to agree with it.

QueueInfoInput carries a nullable postponedUntil timestamp and serializer setup, but it has nothing that says whether the entry is still live. When a queue entry sits at position 0 with a future postponed time, it represents a booked time and should stay active. Callers such as QueueController, or whatever renders QueueInfoModel, probably need that answer directly from the queue info. The rule already exists as AssignmentRules.isBookingActive, so I mirror it instead of inventing a variant. I also note the link in a comment so the two stay aligned.

I add a getter on the class that is true only when postponedUntil is non-null and lies after ZonedDateTime.now(). A null value means not active. Equality with now counts as not active, because isAfter is strict. Reading the clock inside makes the result time-dependent, so a test should use a clearly past time, a clearly future time, and null. I still need to check that the serializer does not pick up the new getter as a field.